In the order-list adapters, views fetched from the row holder have meaningless names such as `view`, `view2` or `viewById`, so it is hard to tell which widget a line touches. Each local should be named after the layout id it holds. Behaviour must stay exactly the same.

In this fragment's `convert`, the blind-box container is fetched with `holder.getView(R.id.ll_lq)` into a local called `view`. If `getIs_blind_box()` is 0 it is set to GONE, and if it is 1 it is set to VISIBLE. Any other value leaves it untouched. The generic name says nothing about which widget it is. The sibling adapters use the same pattern, with names like `view1` for the PK button and `view3` for the status text. I am renaming the local to `llLq`, a camel-case form of the id. That convention can be applied the same way across the other fragments, such as `shanchu`, `zhuangtai` and `dianpuImg`.

This is a pure rename, so the conditions and the visibility values stay exactly as they are. That includes the gap where values other than 0 and 1 keep whatever visibility a recycled row already had. That gap is a separate question from this cleanup. I only need to check that every use of the local inside `convert` is renamed and that the new name does not clash with another variable in that scope. No test is needed beyond confirming that the code compiles and that blind-box rows still show or hide as before.